The download listener in the play screen still points at the unclearly named helpers com.rfQ.NoZ and com.ycs.ZIX, where the other listeners are moving to the standard Kotlin runtime types. It should refer to the standard Kotlin types so it reads clearly and matches the rest of the listeners.

Today DownloadIntentListener.onDownloadStart reads PlayActivity.propertyDelegates into a NoZ array and calls ZIX.goK("this$0", this$0) before building a VIEW intent from the URL. Going by the sibling listeners, NoZ plays the role of a property reference and goK acts as a not-null parameter check that takes the name first and the value second. The names say nothing about that, and the listeners that change alongside this one switch to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, so this file should use the same types.

I will swap the two imports, type the local array as KProperty[], and call Intrinsics.checkNotNullParameter(this$0, "this$0"). I have to flip the argument order, because the value comes first and the name second. The intent building and the BROWSABLE category stay the same. PlayActivity.propertyDelegates probably has to be declared as KProperty[] in PlayActivity, so I need to check that. A check should confirm that the file compiles and that a download still starts a VIEW intent for the given URL.